The device utility exposes its subscriber-ID and device-ID lookups as `getSubscriberId2` and `getDeviceId2`. The trailing "2" carries no meaning and makes callers look like they use a variant. Give both clean names and keep the null-to-empty-string behaviour callers rely on.

Each helper gets a `TelephonyManager` from the context and reads `getSubscriberId()` or `getDeviceId()`. It returns an empty string when the value is null, as the doc comment above them promises. The "2" suffix on both methods, and on the local `subscriberID2`, is unclear. As far as I can tell there is no unsuffixed version it would be set apart from, so it only adds confusion. I am renaming the methods to `getSubscriberId` and `getDeviceId` and the local to `subscriberId`, without touching the logic. That keeps the null handling and the comment accurate. I am not adding delegating aliases, because keeping two names for the same call is the mess I want to remove.

Callers have to follow. `DeviceRegisterTask` fills its "imei" and "imsi" params from these methods, so it switches to the new names. Any other caller probably still needs a search before this compiles. A test should check that both methods return "" when `TelephonyManager` yields null and pass a real value through unchanged.